Two different multi-segment dynamic codes that happen to have the same number of segments are treated as the same code and deduplicated. The second message is then dropped. Each fully assembled code should be distinguishable by its actual content, so new content with a matching segment count still comes through.

When all segments of a sequence arrive, SequenceTracker joins them, decodes the bytes as UTF-8 and builds a local SoundData with the text. The head code's value is only the segment count. So headInfo.sources, which other code probably uses as the dedup key, looks the same for any two messages of equal length. I still need to check that the dedup really keys on sources. I could move dedup to compare soundData content. But that touches the consumers, and keeping one string key is simpler. So once the text is decoded I add a short content digest to headInfo.sources: a hyphen plus Integer.toHexString(text.hashCode()). I'll also update the class comment to say so.

A hash collision between different texts would still dedupe wrongly, which I accept. Decoding does not throw, and the append comes before the SoundData is built, so it has already happened if building the SoundData throws. Because the change is in place, it must run only once per completed sequence. Otherwise the suffix stacks up. A test should send two equal-length sequences with different text and check that their sources differ. It should also check that the same text gives the same sources.